The wizard pages, the option builder and the Java writer identify creation-option question types by bare numbers such as 7, 1, 4 and 8. A reader can't tell what each number means, and a typo gives a silent mismatch. Each question type should be referenced by a meaningful name wherever it is used.

Right now HighLevelListPage fetches its rows with getOptionsByOptionType(7), and its class comment repeats the 7. The same style runs through the project: WizardGenerator checks hasSpecificOptions(7, 1, 4, 8), CreationOptions builds options with types 1 to 9, and JavaOutputWriter looks up answers by those same numbers. Only scattered comments such as "type-7 question" explain what a number means. I'm giving CreationOption named constants (TYPE_OF_HIGH_LEVEL_LIST, ACCESS_TO_REFERENCE, TYPE_OF_UVAR, TYPE_OF_IVAR and the rest) and using them everywhere. A separate enum would mean changing the int-based method signatures and the constructor, so constants keep this a pure rename.

The values have to stay exactly the same, because the producer in CreationOptions and every consumer must still agree. That includes IVAR_INICIALIZATION_STRING for 9, whose unclear spelling I'll leave alone for now. In this page I update both the lookup call and the Javadoc that names it. Some comments elsewhere still say "type 3" or "type 2", and those are probably worth a look. A test should confirm that the high-level list page still lists exactly the options CreationOptions created for high-level lists.